DividerItemDecoration uses the bare integers 0 and 1 for list orientation. Readers have to lean on a comment to know that 0 means horizontal. The same thing happens in other places that compare or pass layout constants as raw numbers. I want these written with the framework's named constants, so the intent is clear and a wrong value is harder to sneak in, with no change in behaviour.

At present DividerItemDecoration sets its orientation field to 1 by default. In getItemOffsets it checks `orientation == 0` to decide whether to swap the outRect values for horizontal lists. That is correct only because LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, and the Chinese comments on the field and on the swap are the only things telling the reader so. I'll import LinearLayoutManager and use VERTICAL for the default and HORIZONTAL in the comparison. The values are the same, so layout does not change. I'm choosing LinearLayoutManager's constants, not new constants inside the decoration, because setOrientation takes the same value callers already use with the layout manager.

Other code should move the same way. GroupTopicAddActivity calls setOrientation(0), and that should become HORIZONTAL. FullyLinearLayoutManager and FullyGridLayoutManager compare getOrientation() to 0. Elsewhere there are raw setVisibility(0/8) and setTextSize(0, …) calls. Those can use View.VISIBLE/GONE and TypedValue.COMPLEX_UNIT_PX. A test should confirm that vertical lists keep their offsets and horizontal lists still get the swapped rect.